Three faults in the SNMP API need fixing. A GetNext walk of a branch such as 1.3.6.1.4.1.99.2 runs on into sibling branches that only share its text prefix, such as 99.25. An SnmpIpAddress built from raw bytes does not hold those four bytes as an address. A Set with an IP address that never resolved should come back as an ordinary SNMP error instead of failing. Separately, the log line written when a session starts includes the community string. That string is a credential and should not appear in the log.

The walk in SnmpSession stops when the returned OID equals the one it asked for, or when the new OID no longer starts with the requested domain. That is a plain string prefix test. A walk of 1.3.6.1.4.1.99.2 therefore accepts 1.3.6.1.4.1.99.25.0, because the text "…99.25.0" begins with "…99.2". The existing system-group walk happens to work because the next OID after the system group lies under 1.3.6.1.2.1.2, whose text does not begin with 1.3.6.1.2.1.1. The fix is to require the domain followed by a dot. A child of the branch always has a dot after the branch, and a sibling with a longer number never does. I keep the string comparison and do not parse both OIDs into integer arrays. Once the separator is part of the prefix, the string test is enough.

In SnmpIpAddress, the byte-array constructor turns the bytes into a String and resolves that with getByName. For the four raw bytes of an address this produces nonsense, or an UnknownHostException that leaves ipAddress null. getByAddress takes the four bytes directly, with no lookup. A BER round trip should pin this: encode an address built from 10, 1, 2, 3 to tag 0x40, length 4 and the four bytes, decode it, and get "10.1.2.3" back.

The null case can still happen. The string constructor resolves a host name, and a name that fails to resolve leaves ipAddress null. encode() would then call methods on a null address. I make encode() return null in that case, so the caller sees there is no encoding instead of crashing inside the variable. How the Set path treats a null encoding probably still needs a look. The integration test sets an IP address of "no.such.host.invalid" and expects the line "SNMP Error: Type = 4 Code = 0", which shows whether that path reports the failure the normal way.

The log line in SnmpApi's session start appends " and community = " with the community string. I drop that part and keep the agent address. I also replace the comment so it explains why the community stays out.

The integration test against a real snmpd needs data that exposes the prefix bug. I add two override lines to the generated snmpd.conf: integer 2 at .1.3.6.1.4.1.99.2.0 and integer 25 at .1.3.6.1.4.1.99.25.0. The test then reuses the walk vector, points it at 1.3.6.1.4.1.99.2, and expects a Branch block containing only the .2.0 value. A separate check asserts that "99.25.0" appears nowhere in the output, so a walk that leaks into the sibling fails clearly. The bad-address Set goes at the end of the script, after the read-back of sysName, so it cannot disturb the earlier assertions.

For the log, the wrong-community test starts a session with "wrong" after the timed-out lookup. It then expects the line "Started SNMP session with:  ip = 127.0.0.1". Under the old code that line carried the community after the address, so an exact-line check pins that the credential is gone. The test also still checks that the NO DATA output and "interesting false" come first, unchanged.